The rectify-time screen has several faults. After picking a profile, the date and time label above the chart does not show the birth date and time correctly. Tapping a minute step always redraws the Add/Minus toggle as if Add were chosen, even when Minus is active, and leaves the D9 ascendant button highlighted. Tapping Add, Minus or a minute step while an ascendant search is still running lets those taps interfere with the search that is under way. The label should be correct, the toggle and buttons should show the real selection, and these taps should be ignored until the search finishes.

When a profile is chosen, the code builds a date string from dob and tob, but first replaces every "-" in dob with "/". It then parses that string with a formatter built from "yyyy-MM-dd HH:mm:ss". A slash-separated date cannot match a dash pattern, so the conversion probably fails or gives the wrong result. A second problem is in what gets passed to NativeUtils.dateTimeFormatConversion: the calls use sdf.toString() and sdf2.toString() where pattern strings are expected. If NativeUtils.dateFormatter returns a SimpleDateFormat, as the availability of toPattern() suggests, then toString() gives an object description and not "yyyy-MM-dd HH:mm:ss". I will keep dob unchanged, joined to tob with a space, and pass sdf.toPattern() and sdf2.toPattern() plus prefs.selectedTimeFormat. That way the source pattern, the target pattern and the input string all agree.

The minute-row click handler sets SelectAsc and SelectD9Asc to false and resets tv_ascendant to its unselected colour and background, but it leaves tv_d9_ascendant alone. So a D9 search that was highlighted stays highlighted after the user moves to a plain minute step. I will reset tv_d9_ascendant the same way, using appDarkTextColor and view_unselect_bg. The same handler also redraws lay_add, lay_minus, img_add and img_minus in the Add-selected state every time. It does not read SelectFunc, and it does not change it, so the screen can show Add while GetSyreRelData actually subtracts. I want the toggle to follow the current state, not force it. Drawing from SelectFunc, Add selected or otherwise Minus selected, with the same drawables and colour attributes that the lay_add and lay_minus listeners already use, keeps both places matching.

The ascendant searches, GetSyreRelData_Asc and GetSyreRelData_Asc_d9, clear charts in onPreExecute and then step through minutes in the background. Meanwhile the Add and Minus listeners and the minute rows stay live. A tap during a search changes SelectFunc, selectmin or the calendar, and starts GetSyreRelData, which competes with the running task for the same shared state. Cancelling the running task would be more code and would need handling for a result that arrives halfway. Disabling the views would mean restoring each one's enabled state later. A single boolean is simpler. It is set in onPreExecute and cleared in onPostExecute of both search tasks, and each of those three click handlers returns early while it is set. Both callbacks run on the main thread, like the click handlers, so no synchronisation is needed.

In each onPostExecute the flag is cleared before the try block. That ordering matters: if the result handling throws, the buttons must not stay blocked. Still to check are any paths where onPostExecute never runs, such as a cancelled task or the fragment being torn down partway through. The other buttons that start a search, tv_ascendant and tv_d9_ascendant, need a look too, because a second tap during a search could start an overlapping task.

The Add/Minus branch compares SelectFunc with "Add" ignoring case. This matches the values the listeners assign, "Add" and "Minus", and falls back to the Minus look for any other value. The date fix assumes dob arrives in yyyy-MM-dd form, which is what the parse pattern already expected.

Tests should cover four things. First, for a known profile, the label reads in the "EEE, MMM dd yyyy" form followed by the selected time format. Second, after choosing Minus and then tapping a minute step, Minus is still the one drawn as selected. Third, tapping a minute step after a D9 ascendant search leaves both ascendant buttons unselected. Fourth, taps on Add, Minus or a minute row during a running search change neither SelectFunc nor selectmin, and they work again once the search completes.